The SharingStartedFactory helpers return an unrelated ValueTransformer type, built from odd internal classes, so what they produce cannot be passed to stateIn or shareIn. They should hand back real coroutine SharingStarted strategies with the usual WhileSubscribed, Eagerly and Lazily behaviour, so flow sharing works as callers expect.

Right now WhileSubscribed builds a PlaybackConfig from its two timeout arguments. Eagerly and Lazily are an ArrayDequeBuffer and a LoaderLock, each made from an unexplained byte constant, 16 and 17. All three are typed as ValueTransformer. That type has nothing to do with flow sharing, so none of these values can be passed where kotlinx.coroutines expects a SharingStarted. I could try to make ValueTransformer fit somehow, but the library already provides the exact strategies. So I'll import SharingStarted and delegate straight to SharingStarted.WhileSubscribed, SharingStarted.Eagerly and SharingStarted.Lazily. The defaults stay 0L and Long.MAX_VALUE, matching the library's own.

Because the public return types change, every call site that stores these values as ValueTransformer probably needs updating, and that still needs a look. A test should check that Eagerly and Lazily are the library singletons. It should also check that WhileSubscribed passes both timeouts through, for example by comparing it with SharingStarted.WhileSubscribed called with the same arguments.